On the delivery notes (avize) form, pressing save with required parts missing should tell the user exactly what is missing. An empty form should say the series is missing, and an added line with no product chosen should say the product is missing. No test covers these save messages yet.

The document form opens from the fab on the nav_avize screen. Its save button, imgSave, should refuse an incomplete document and show an alert naming the first missing piece. I want a test that pins down that order. With nothing filled in, the message should be "Selectati Seria!". After adding an empty line through btnAddInvoiceProduct, the next save should complain "Selectati un Produs!". I haven't confirmed that the current validation really checks the series before the lines, or that a blank line triggers the product message rather than a quantity one, so that still needs a look.

I'll drive the real activity through the existing AppRun helpers, as the other tests in this class do, and read ShadowAlertDialog.getLatestAlertDialog(). I'll dismiss the first dialog so the second one is fresh, because otherwise the latest-dialog check could pass on stale state. I'll also assert the product text is visible on screen, not only set on the dialog. No production code is touched.